The nameplate drawing code hardcodes its guild and level text colours as raw ARGB literals. Related code elsewhere hardcodes slot counts and protocol sizes in the same way. These magic numbers should become named, shared values, so colours and limits are defined once and stay consistent wherever they are used.

In NameplateBitmap the guild line is drawn 30 px above the baseline in 0xffefd3ff, and the level is drawn at charX in 0xff98ff33. Both colours are inline literals passed to text(). The same cleanup is under way across the client. GameHud, QuickSlots, InventoryPanel, CharacterCreation and MainActivity are swapping 225, 8, 24, 32 and the packet offsets for named values, and the colours here should follow that pattern. I will route the two colours through a NameplateStyle holder with GUILD and LEVEL. Their values must stay exactly as they are now, so the rendered output does not change.

I am leaving the layout arithmetic alone: the anchor centring, the 10 px and 30 px baseline offsets, and the charX advance past the level and title widths. The title and name colour arguments probably deserve the same treatment, so I need to check those calls further down the file. A rendering test should confirm that pixel colours for the guild and level text are unchanged.